BaseActivity has hard-to-read code: the toast in `checkNotShared` passes a bare `1` as its duration, so a comment has to explain it. The Firebase child key for a child id goes through a needless format call. Both should read plainly and behave exactly as they do now.

In `checkNotShared`, the shared-child warning toast gets `1` as its duration. A comment then has to explain that this means LENGTH_LONG. I can pass `Toast.LENGTH_LONG` instead, which is the same value. The toast stays long, and the part of the comment about the duration can go. The note about the `!!` behaviour stays as it is, because I am not changing that logic here. In the save path, the Firebase reference key is built with `String.format("%s", *arrayOf<Any>(childId))`. Wrapping one value in an array and formatting it with `%s` gives the same string as `childId.toString()`, which is much clearer to read.

This fits a wider tidy-up across the project: clearer parameter names, redundant locals inlined, and pointless `String.format("%s", …)` calls dropped. I expect no change in behaviour. A test should check that the key written under the user's node still equals the child id's plain string form, so existing stored data keeps matching. It should also check that the toast still shows with long duration.